The image grid panel calls RecyclerView methods through opaque one-letter names such as recyclerView.a(true) and recyclerView.a(...). Nobody can tell what these calls do without digging. The calls should be spelled with their real, readable method names so the setup is clear and the panel stays in step with the other RecyclerView screens.

In ImagePanel's setup, the RecyclerView is configured with two calls named a: one takes a boolean and one takes a GridSpaceDecoration. Judging by their arguments and by the same pattern in the other panels, the boolean call is setHasFixedSize and the decoration call is addItemDecoration. The other setup lines, setLayoutManager with a four-column GridLayoutManager and setAdapter, already use readable names. The two a calls are the only unclear spots here. I'm replacing them with setHasFixedSize(true) and addItemDecoration(new GridSpaceDecoration(space)). The arguments, the order and the behaviour all stay the same.

This only works if the RecyclerView class the project compiles against exposes those readable names. So the rename has to land together with the other panels, which move to setHasFixedSize, addItemDecoration, setOrientation, scrollToPosition, getItemCount and notifyDataSetChanged in the same pass. Files that still use the short names probably need a look as well. A test can check that the grid still lays out four columns with the configured spacing and keeps a fixed size after the rename.